The shared click listener and the editor toolbar don't agree on what a runnable action is. The listener expects its own in-house action type, while the toolbar actions are moving to Kotlin's standard no-argument function type, so tapping a toolbar button would fail with a cast error. The barcode branch also calls fragment methods with unclear short names. I want toolbar taps to run their actions again, and I want the barcode screen to open with the host activity, the same extras, the same request code and the same slide animation as before.

Today, for kind 0, onClick casts the target to a Map.Entry, casts its value to the in-house Action type from the action package, and invokes it. For any other kind it takes the asset from the AbstractAssetFragment. If a host exists and the asset has at least one barcode, it builds an Intent for AssetBarcodesActivity using fragment.l(), puts "AssetID" and "BarcodeList", calls fragment.M0(intent, 6), and then applies the slide_from_right transition on fragment.l() when that is non-null. The toolbar lambdas in WebEditorActivity are being switched to implement kotlin.jvm.functions.Function0. Those lambdas are what end up as the map values here, so the Action cast would throw ClassCastException on every toolbar tap.

The fix is to cast the entry value to Function0 and call invoke(). I'm not keeping Action as a second accepted type or adding an instanceof check, because callers should supply one type. A wrong value should still fail loudly, and the existing comment already says that. In the barcode branch I'll use the standard Fragment methods getActivity() and startActivityForResult(intent, 6). The names l() and M0 are unclear, and they probably map to those two methods; I need to confirm that on the fragment class before replacing them. The javadoc and inline comments that name Action should say Function0. Other users of the action.Action type also still need a look.

Edge cases stay as they are. Kind 0 with a target that isn't a Map.Entry still throws. With no host, a null asset or an empty barcode list, nothing happens, and the transition is skipped when getActivity() returns null. Tests should pin three things. Kind 0 with an entry whose value is a Function0 invokes it exactly once. A non-zero kind with barcodes starts AssetBarcodesActivity with both extras and request code 6. Empty barcodes start nothing.